Across the action classes, calls to the report log pass bare integers as the first argument to landReport.report: 2 for a blank separator row, 3 for an ordinary informational line, 4 for a warning. A reader has to remember what each number means. It is easy to pass the wrong one, and the intent cannot be seen at the call site. The level arguments should be written with named constants from the shared reporting interface. What appears in the report must not change.

Right now the folder-to-folder DM split action writes to the report log through landReport.report(int, String). It uses a literal level every time. A missing or nonexistent input or output folder gets 4, and so do a folder with no .dm or .kih files and a file that cannot be read. The input and output folder paths, the coordinate system number, the map level and the per-file extents get 3. The blank row logged before each file, and the one after the loop, get 2 with a null message. The same numbers show up in the 2500-to-10000 DM action and in the MEM open actions, so this convention spans the project and is not local to one class.

The level is an unnamed int, and nothing at a call site explains it. Someone scanning process10 for warnings has to know that 4 means warning. If a new call uses 3 where 4 was meant, it goes unnoticed. I would rather have the call site say what it means.

The reporting side already has a shared home in ixdefen.util, and Reportable is the obvious place for these names. I plan to write the calls with Reportable.WARNING, Reportable.REPORT and Reportable.SEPARATOR. I still need to confirm that those constants exist on Reportable and equal 4, 3 and 2, because that is what keeps the output identical. I could also add private static finals to each action class, or switch to an enum-typed parameter on report. Per-class constants would repeat the definitions in every action and could drift apart. An enum would change the method signature for every caller and implementer at once, including code I am not touching here. Int constants on the shared interface are compile-time constants, so the behaviour stays exactly the same and the call sites become readable.

In this file I add the ixdefen.util.Reportable import and replace each literal level. The messages, the early returns after a warning, the showReportLastRow and updateMemoryStatus calls, and the cancel check inside the loop all stay as they are. The separator calls keep passing null as the message. The sibling actions get the same substitution, as the DM10000From2500 and MEM open classes do. Any remaining literal report levels elsewhere still need a search. One of the MEM-related classes may already import Reportable, since I don't see it added in that file's import hunk; I should check that before touching its imports.

Edge cases are few. The constant values must match the old literals exactly, or warnings would render as plain report lines and separators would vanish. Calls that take other report variants, such as reportOpen, are left alone. If any caller uses a level outside 2, 3 and 4, it needs its own name or should stay as it is until I understand it, and I should not force it into one of these three.

A test should check that Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING equal 2, 3 and 4. Ideally it would also run this action with an empty input folder path and check that the recorded entry has the warning level and the text "入力フォルダが指定されていません". A case that reaches the file loop would check that the separator entries still carry a null message. If the report is easy to capture, comparing a full run's output before and after is the strongest guard.